The offset tracker accumulates drag movement and, once the accumulated offset reaches the threshold, returns what is left after taking the threshold off. That leftover is wrong today: it ignores the movement from the event that pushed the offset past the threshold, so the reported overflow lags, can point the wrong way, and for a first event from rest can come out as NaN. The leftover should come from the latest accumulated offset, both with no orientation and on a horizontal or vertical axis.

When `magnitude >= threshold` holds, the method works out an overflow in one of two ways. With no `orientation`, it takes the unit direction of an offset, scales it by `threshold` through `OffsetMath.times`, and subtracts that with `OffsetMath.minus`. With an orientation, it subtracts the signed threshold from `mainAxisValue` and packs the result back together with the cross-axis component. Both ways read `packedOffset`, but there is also an `updated` value in scope, which is probably the accumulated offset with the current delta folded in and is likely what `magnitude` was measured from. So the check looks at one vector while the arithmetic runs on another, the older one.

That mismatch is the bug. The current event's movement is lost from the overflow, and the direction or sign can differ from the vector that actually crossed the threshold. Where `packedOffset` is still zero, as on the first movement from rest, `OffsetMath.magnitude(packedOffset)` is zero, so the division gives NaN, and `Math.signum` of a zero main axis gives zero, so on an axis nothing is subtracted. The fix is to read `updated` in every place: the length, both unit-vector components, the minuend, the main-axis value and its sign, and both cross-axis reads. Changing only some of them would mix the two vectors again. The packing with the `0xFFFFFFFFL` mask stays exactly as it is. Any caller that stores the returned value probably needs a quick look too.

Tests should cover a single delta from zero that crosses the threshold in free mode and check that the result is finite and equals the delta minus the threshold along the delta's direction. They should also cover a horizontal case with a negative x, where the threshold is taken off towards zero and y is kept, and the matching vertical case.